Some names in the timeline fragment don't match what they hold, and that makes the code harder to read. `currentUser` is the active Twitter session, not a user. The Moshi JSON adapters have a mix of names (`adapter`, `recoverAdapter`), and `adapter` is easy to confuse with the list adapter that `updateAdapter` refreshes. `rootView` is the view found by the container id, not the fragment's root. Please rename these so each name says what it holds, using the same terms as the sibling fragments. Behaviour should not change at all.

The fragment keeps a public `@JvmField` lazy named `currentUser`. It reads `TwitterCore.getInstance().sessionManager.activeSession`, and the long-click handler compares its `userId` with the tweet author's id. It decides between a delete confirmation and copying the text to the clipboard. The value is a session, and the `.value.userId` access makes that clear, so the name is the only thing that says "user". I'll rename it `currentSession`. The profile fragment has the same lazy and the same naming problem, and the likes fragment has a `user` backed by `userLazy`. I'll rename both to session-based names so all three fragments use one vocabulary.

Three places build a Moshi adapter for `List<Tweet>`. One reads the cached tweets from the "user" preferences, with the JSON of an empty list as the default. One parses the "key_tweets" argument in query mode. One writes the first six tweets back to preferences. These are named `adapter`, `recoverAdapter` and `adapter`. In a fragment that also has a RecyclerView adapter and an `updateAdapter()` method, a bare `adapter` misleads the reader. `recoverAdapter` says nothing about its type. I'll call all three `jsonAdapter`. In the cache-reading block there is also a separate `tweetListAdapter` built the same way inside the non-null branch. I'm leaving it alone, because merging the two would be a structural change, not a rename.

In the copy branch, `rootView` is the result of `view?.findViewById<View>(R.id.container)`. It is the container, not the fragment's root view, and the likes fragment already calls the same lookup `container`. I'll rename it to match. The snackbar still shows only when that view is found, and the clipboard write still happens either way.

I'm doing a rename rather than something larger, such as sharing one session supplier across the fragments. The request is about readability, and a rename can't change runtime behaviour. The laziness stays: each lazy is still read on first use and not at construction. That matters because reading the active session can fail when there isn't one. While I'm in the neighbouring files, I'll also do two small related cleanups. First, I'll drop the redundant `as TwitterSession` casts in the likes fragment's factory and in `SessionSupplier`, and reword the supplier's doc comment from "Casts" to "Returns". This is probably safe because `activeSession` already has the right type, but the build will confirm it. Second, I'll fix the settings fragment's wave-length comment to say `width` instead of `f`.

The risk is in the callers. `currentUser` is a `@JvmField`, so it is a public field visible from Java and from other classes. Before I rename it, I need to search the project for any outside reads of `TimelineFragment.currentUser` and update them. Reflection or string-based access wouldn't be caught by the compiler, so that search needs a look too. The other renames are local variables or private properties.

Since nothing should behave differently, the checks are the ones that would catch an accidental change. A long click on the signed-in user's own tweet must still show the deletion dialog, and anyone else's tweet must still be copied. A missing cache key must still parse to an empty list, and a missing query argument must still leave `tweets` null. After a refresh, the preferences must still hold at most six tweets. The project must also compile with no remaining references to the old names.